The startup test checks too many unrelated things at once: player count, entity membership and client-side level state, plus the queued-work timing. When one of these fails, the cause is unclear. The test should check one behaviour: work queued with a delay runs after exactly that many server ticks.

The current test, serverStartsWithThePlayerAndTicks, asserts that the server reports one player. It asserts that the level's entities contain that player. It checks queueServerWork with a delay of 2. Finally it asserts something on the client player's level through Minecraft.m_91087_(). Only the tick counting is about our mod. The other assertions depend on how the test environment seeds players and the client. They probably belong to other tests or to no test, and they make this one fragile. So I keep the server lookup and the queued counter and drop the player and client checks.

I also rename the test to queuedServerWorkRunsThatManyTicksLater so the name states the behaviour. The test must pin the boundary. After one tick the counter is still 0. After the second tick it is exactly 1. That catches an off-by-one in either direction. The Minecraft import may now be unused and needs a check. WorldTest gets related cleanups to drive behaviour through real server ticks.